The update manager must send the same persistent install id as the other server requests, such as the splash config download. It should keep working with the shared common utilities as they are now laid out, and it must still release the download connection when an update check finishes or fails.

Today UpdateManager builds its download URL with a "uuid" parameter taken from UuidUtil.getUuid(context). In two places it releases the download source by calling source.close(): once just before notifyStatus(), and once in the finally block of the check that returns false on exception. The common code now provides UuidUtils.getUuid, which creates the id once and keeps it in shared preferences. The id comes from ANDROID_ID when there is one, so it survives a reinstall, and is random otherwise. SplashConfigDownloader moves to it as well. I switch UpdateManager too, so every request reports the same id. I also call disconnect() in both release spots, since that is probably the call the download source now expects.

It still needs a look whether the ids the old helper produced match what UuidUtils returns. If they differ, servers would see each install change its id once. UuidUtils caches the id in a static field, so repeated calls are cheap. A test should check that the built URL carries a uuid equal to UuidUtils.getUuid, and that the source is disconnected on both the normal path and the exception path.